The app open ad code in the application class is written against opaque short names, such as t2.a_2, r2.j_2, k_2, x2.c_2 and methods like a, b, c, d and e, rather than the public Google Mobile Ads API. It is hard to read, hard to check against the SDK documentation, and probably will not build against the real SDK. I want this class to use the SDK's public classes and callback names for initialization, loading, the full-screen callbacks and showing. The ad behaviour must stay exactly as it is, matching the interstitial, exit dialog and editor screen code that is being updated the same way.

Today the application class registers itself for activity lifecycle callbacks, initializes Mobile Ads, and adds itself as a process lifecycle observer. It holds an inner AppOpenAdManager that keeps at most one loaded ad. Every SDK touchpoint goes through types and methods whose names are unclear. MobileAds.a takes an x2.c_2 listener. The ad is a t2.a_2, loaded through a static c with an s2.a_2 request built via a_3().c(). The load callback overrides a(k_2) and b(Object). The show path calls d with a j_2 callback overriding b, c(r2.a_2) and e, and then calls e(activity). None of these can be matched to the documentation by name. That is the real problem, more than any behaviour.

Each of these maps to a documented SDK entry point. The initialize call takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). AppOpenAd.load takes a request and an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The error text comes from getMessage. setFullScreenContentCallback takes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and show(activity) presents the ad. I will swap the imports and rename in place. I will keep the existing structure, including the inner onAdLoaded(AppOpenAd) helper that the Object overload casts into. Restructuring at the same time would make the rename harder to verify.

The request type needs care. The interstitial helper, exit dialog and editor activity build their requests from r2.f_2, and those become the plain AdRequest. This class used a different type, s2.a_2, so I am mapping it to AdManagerAdRequest and its Builder rather than folding it into AdRequest. Changing which request class the app open ad uses would be a behaviour decision of its own, not part of a rename. Whether AdManagerAdRequest is actually right for this ad unit probably deserves its own look later.

The state handling must come through untouched. A load failure clears isLoading and logs "onAdFailedToLoad: " plus the message. A successful load stores the ad, clears isLoading and records the timestamp used by the four-hour freshness check. The load call still returns early when isLoading is set or isAdAvailable() is true. On a failed show, the callback nulls appOpenAd, clears isShowing, logs, calls adShowCallback.onAdClosed() and calls loadAd(activity). The dismiss path does the same per its comment. isShowing is still set before show, so an activity started while the ad is up does not replace currentActivity. The ad unit string is still read from StringIds.privacyPolicyText. That identifier looks out of place for an ad unit ID and needs checking, but changing it is outside this work.

Other files depend on this pattern too. The interstitial helper, the exit dialog and the frames activity all call MobileAds.a with x2 listeners and the r2 request builder, and they get the same treatment in the same pass. The build needs the real play-services-ads dependency, and any code still referencing the short names will fail to compile. I will search the project for remaining uses of the x2, r2, s2 and t2 names, which probably exist in the files not covered here.

For tests, compiling against the real SDK is the first check, because it proves each override actually matches a callback. Beyond that, I would pin down the manager's state machine. A second load request while one is in flight, or while a fresh ad is held, must not start another load. Dismissal and show failure must both clear appOpenAd and isShowing, call onAdClosed and trigger a reload. isShowing must already be true when show is called. The freshness check must still reject an ad older than four hours.